The diagnostics command's input type is named DiagnosticsRequest2, and the charger power level and charge override payloads use similar "…2" names. These suffixes say nothing about what the types are for. Give these request types descriptive names so SDK callers and maintainers can tell at a glance what each one carries.

Today VehicleSdkRx.requestDiagnosticsCommandRx takes a DiagnosticsRequest2. That class holds the caller's input: vin, supportedDiagnostics and isPushRequest, where the flag decides whether the push header is sent. The "2" tells a reader nothing, and it is easy to mix up with DiagnosticsCommandRequest, which the implementation builds from it. I am renaming the class to DiagnosticsRequestParams because the name says it is the caller's parameters and not the wire body. I am renaming the type rather than adding a wrapper or alias, so there is one type and no duplicate to keep in sync.

This is a pure rename with no change in behaviour. In this interface I only change the import and the method signature. VehicleSdkImpl's override has to match. DiagnosticsCommand builds and casts the object, so it needs updating too. While I am in there, I am also giving ChargerPowerLevelCommand2 and ChargeOverrideCommand2 clearer names. Any other references probably need a search. Existing diagnostics tests should still pass, including the check that isPushRequest controls the push header.